The add-ingredient dialog crashes in two situations. The first is confirming with an empty or non-numeric amount, or with no unit available because no suggestion was picked. The second is an ingredient-suggestion request that returns after the dialog has closed. Instead, an empty amount should count as zero and a missing unit should stay empty. A late suggestion response should be quietly dropped, so users never lose their recipe edits to a crash.

When the positive button is pressed, the dialog builds the ingredient with java.lang.Float.valueOf on the count text, which throws NumberFormatException for an empty or non-numeric field. It also casts ingredientUnit's selectedItem to a non-null String, which throws when the spinner has no selection. I'll parse the count with toFloatOrNull and fall back to 0f. I'll cast the unit to String? so it stays null. That means the ingredient's unit can be null, so the editor's ingredient list has to handle a null unit when it binds. It should show an empty spinner instead of crashing. That list adapter probably needs adjusting alongside this.

The suggestion callback runs on an OkHttp background thread and dereferences activity!! twice. If the dialog is dismissed before the response arrives, activity is null and the app crashes. I'll use activity ?: return both when creating the Handler and inside the posted Runnable, because the fragment can detach between posting and running. Dropping the list is fine, since no one is left to show it. Tests should cover an empty amount giving 0 and a null unit, and a response arriving after dismissal causing no crash.